The RainbowSdk entry point declares its Channels service after Bubbles, out of step with how the other services are grouped. Channels should sit right after Contacts, in both the fields and the public accessors, so the class reads in one consistent order. channels() must behave exactly as today.

Today m_channels is the last service field, declared after m_bubbles. Its channels() accessor likewise comes last, after bubbles(). The other services follow one order: connection, profile, contacts, im, conversations, bubbles. I want Channels placed directly after Contacts in both places, so the field list and the accessor list match. Moving only the accessor would leave the two lists disagreeing, so I move both. The public method keeps its name and return value, so callers see no change.

One real effect is on construction order. Field initializers run in declaration order, so Channels will now be constructed before Im, Conversations and Bubbles instead of after them. This is probably harmless, but I still need to check that none of those constructors depends on, or registers with, the others. A test should pin down that channels() returns a non-null instance and the same one on every call, and that creating RainbowSdk still works.